The bottom-button wiring in the second additional-user-information screen casts the result of `aq.id(...)` back to `AQuery` before calling `clicked`. These casts do nothing and clutter the code. Remove them so the calls read like the rest of the fluent chains, with no change in behaviour.

In this fragment, `btn_back` and `btn_continue` are both wired to `bottomButtonsListener` through `((AQuery)aq.id(...)).clicked(...)`. Lines close by, such as the `et_street` and `et_number` chains, already call `.text(...).typeface(...)` directly on `aq.id(...)` with no cast. That means `id` already returns a type that offers the chained methods, so the cast adds nothing. It is probably left over from an older AQuery API whose `id` had a more generic return type. The same pattern appears in the other fragments and in `HomeActivity`, and I am cleaning it up everywhere so the style is consistent.

I could leave the casts in, since they are harmless, but they suggest the chain needs help when it does not. Taking them out changes nothing about which view gets the listener or what the listener does. The only thing to verify is that the project still compiles, which confirms that `clicked` resolves without the cast. There is no new runtime behaviour to test. A quick manual check that back and continue still move between screens is enough.